The start-up run (mvn -q test -Dtest=AppStart) launches the app's launcher activity in Robolectric and prints its texts and a screenshot, but it passes whatever appears. It should fail unless the app opens on the login screen with the username field, password field and login button all visible, so a broken start is caught.

Today AppStart starts the backend replacement and resolves the launcher activity the manifest names. It launches that activity, prints the texts on screen and writes target/start-screen.png. Apart from an earlier assertEquals I have not re-read, its end only produces output for a person to look at. If the manifest's launcher changes or the login layout stops inflating its fields, the run still goes green. The need is a real check that the start shows the login form.

I'll add the check at the end of the method, after the screenshot is saved, so the picture and printed texts exist even when an assertion fails. First I pin the launcher class to LoginActivity. That needs an import from the personal.ui package. Then I assert that the views with ids login_username_edt, login_password_edt and login_login_btn are shown. I use isShown rather than a non-null check because a view can be present but hidden, and isShown also covers gone parents. If an id is missing, findViewById returns null and the test fails with a NullPointerException, which is an acceptable failure here. I'll also update the class comment so it says the run checks the login form.